The RequestTracker and RequestMonitor factories each carry a second static `create` overload that builds active-view objects rather than their own type. Callers that seem to build a request tracker or monitor silently get an active-view checker or tracker. Each factory should produce only its own type.

`RequestTrackerFactory` has a two-provider `create` that returns a `RequestTracker` on the direct executor. It also has a three-provider `create` that builds an `ActiveViewTracker4` from the bid request's slot id, `AdSignals` and an executor. `RequestMonitorFactory` likewise has a five-provider `create` that returns an `ActiveViewTracker`. `AppComponentImpl` and `AdServiceComponent` call `RequestTrackerFactory.create` with three providers, and overload resolution quietly picks the active-view builder. `requestMonitorProvider` in `AppComponentImpl` ends up holding an `ActiveViewTracker`, not a `RequestMonitor`. The class names hide what is really wired.

I will delete both stray overloads rather than rename them in place. The fields then no longer depend on argument count picking the right one. The three call sites move to `ExecutorFactory6.create` and `ActiveViewTrackerFactory.create`. They need `Provider3` casts where the generic bounds differ. The comments about `requestMonitorProvider` being shared must stay true. A test should check that the component graph still resolves the same checker and tracker types, and that the shared provider hands out one instance.